The test for the class and recharge records opened from the phone tab only checks that a finished class shows up with its room number and student count. It never checks what the page shows before any class exists, and it never checks the column titles above the rows. If either breaks, users see a blank list or headers that don't match the values, and no test catches it. The test should cover the empty message "暂无上课记录~" and the header order.

Right now classAndRechargeRecords registers a student, signs in as the teacher and creates a room. It then has the student join and the teacher end the class. Only after that does it open the class records, expecting one row where tv1 is the room id and tv7 is "1". So the first visit to the page, with an empty list, is never exercised. Neither is the header row that labels each column.

For the empty state, I open the page before createRoom is called. I get a fresh YKTPhoneFragment through phoneTab(), click ll_shangkejilu, and build YKTRecordActivity from the next started intent. Then I wait until its recyclerView has an adapter and gather the visible text with StartTest.texts. I only assert that the text contains "暂无上课记录~". The exact layout of an empty-view is probably not worth pinning, and a contains check tolerates other text on screen. Running this before the room exists matters, because afterwards the record would always be there.

For the header, I reuse the classes activity the test already opens and collect the text under ll_head. I compare it exactly against the eight titles in order, from 房间号 through 累计时长, each on its own indented line, which is the format StartTest.texts appears to produce. An exact match is the point here: it ties the column order to the row fields the test already checks. If the texts helper changes its formatting, this assertion needs updating. No other file needs to change.